The audio focus code is hard to read because it is full of bare numbers. It passes 3 as the stream, compares against 1 for a granted request, switches on -3, -2, -1 and 1, and the focus hint it receives is named `m`. A reader has to lean on comments to know what each value means. Make the focus handling say what it means without changing how it behaves.

Right now `requestFocus(int m)` calls `requestAudioFocus(this, 3, m)` and returns true when the result equals 1. `onAudioFocusChange` maps -3 to `onToggle(true)`, maps -2 and -1 to `onToggle(false)`, maps 1 to `onDismiss()`, and ignores everything else. Comments translate the numbers. I'll swap each number for the matching `AudioManager` constant: STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll also rename the parameter to `durationHint` and drop the comments that only decode numbers. The constants have the same values and are compile-time, so they work as switch labels and nothing changes in behaviour. Wrapping them in my own enum or int constants would only add another layer to translate.

The caller in `SoundboardService` passes a bare 3 to `requestFocus`. It should pass AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs the `AudioManager` import there. `PanelCallback.onToggle`'s boolean is really "can duck", so I'll rename that parameter and its javadoc to match. A test should feed each focus code to the listener and check which callback fires and with what argument. It should also check that a denied request returns false and that transient gains are still ignored.